When the QR code info response carries a "family" object that Gson cannot map, the fallback builds the Family from the wrong JSON level and comes out empty or wrong. The fallback should read the family's own fields. A "family" key that is present but not an object should not crash the parse.

Right now the parser checks dataJson.has("family") and then calls optJSONObject("family").toString(). If "family" exists but is not a JSON object, for example null or a string, optJSONObject returns null and toString throws. The bigger problem is the fallback. When Gson returns null, getFamily is handed dataJson, the whole data object, instead of the nested family object. So the hand-built Family reads its fields from the wrong level. The comment even says the fields are read "directly on the data object", which matches what the code does but not what it should do.

My fix is to fetch the family JSONObject once, branch on it being non-null, and feed that same object to both Gson and getFamily. I'll also correct the comment. I still need to confirm that getFamily reads family-level keys. A test should cover a family object that Gson fails on, checking that the manual path fills the fields, and a non-object "family" value, checking that message.obj stays unset without an exception.